Status bar setup is inconsistent across activities. Some call a local StatusBarUtil with setup or init, and others call an unclear awl.a helper. All screens that use a white status bar should rely on the same StatusBarUtil library and call it the same way, so that light-mode status bar icons behave predictably everywhere.

Today ResearchReplyDetailActivity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.setup(this), then setColor(this, white, 0). Sibling activities call the same helper as init(this), and a few call awl.a overloads whose meaning is unclear from the name. So three spellings probably do the same thing: turn on light (dark-icon) status bar mode and set a white color. I am moving this file to com.jaeger.library.StatusBarUtil and using setLightMode(this) for the first call. The setColor call stays as it is, because the library exposes the same (activity, color, alpha) signature. I am not adding a local wrapper. The other activities switch to the same library call, so one name replaces several.

I still need to check that the library dependency is in the build. I also need to check whether anything else uses the old unnamed StatusBarUtil before it can go. Order matters. Here and in several siblings setLightMode runs before setColor, but PartyConstitutionActivity calls setColor first. Whether setColor resets the icon mode needs a check on a device. A manual or UI check should confirm white background with dark icons on this screen.